The page argument classes declare `launchPage` with a parameter of type `androidx.lifecycle.w_2`, a name whose meaning is unclear. The signature should say plainly that it receives a lifecycle owner, so every `BasePage` implementation is readable and consistent.

Right now `BraroRenWatchArgs` imports `androidx.lifecycle.w_2` and overrides `launchPage(pair: w_2)`. The body ignores the parameter and only calls `BraroRenWatchActivity.launcher.launch(this)`. The parameter name `pair` doesn't help either. Many other `BasePage` and `LifecycleTrackedPage` subclasses use the same `w_2` type, in both Java and Kotlin. Most of them have empty `launchPage` bodies, and some already call their parameter `owner` or `lifecycleOwner`. So the type is probably meant to be `LifecycleOwner`, and the base declaration in `page2.BasePage` needs to change to match.

I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` in this file and keep the body as it is. A type alias would leave the unclear name in place, so I'm not doing that. Every override, plus `BasePage` itself, has to change together or the overrides will stop compiling. I'll also need to check callers that pass a `w_2` value. A test only needs to confirm that the project compiles and that launching the watch page still calls the launcher with these args.